The validation helpers in our util package currently have to be called as top-level functions taking the value, for example isValidText(password) or isValidEmail(this). The same goes for checks like throwable.isUserUnauthorized, which are exposed as properties. The style is inconsistent with the rest of the Kotlin code and reads badly at call sites. The util validation and error-check helpers are moving to an extension-call style. All call sites in the registration, login, reset-password and app-command code need to keep compiling, and the error messages users see must not change.

Today the Register, Login and ResetPassword validators call isValidText, isValidPassword and isValidEmail as plain functions with the string passed in. Register.getParamsErrorOrNull still returns the empty-name translation when the first or last name fails and DI.config.multiCompany is set. getPasswordErrorOrNull checks for an empty password before it checks for a short one, and String.getEmailValidationErrorOrNull checks for an empty email before an invalid one. The util helpers are becoming String extension functions, so every one of these calls stops compiling in its current form. The cure is to turn each call into a receiver call: firstName.isValidText(), password.isValidPassword(). Inside the String extension the receiver is implicit, so the calls become bare isValidText() and isValidEmail(). I keep the order of the when branches exactly as it is, because that order decides which message wins, for example that an empty password reports the empty message and not the short one.

In the app-command code, isUserUnauthorized and isAppDeprecated on Throwable are now functions and not properties. Their uses in messageToDisplay and in the failureS filters need parentheses. I am also widening messageToDisplay and logErrorDetails from private to internal, probably so they can be reached from tests or from other code in the module. I am importing util.optional here, probably for use elsewhere in this file, and that use still needs a check. Other callers of the old helpers across the project still need a look, since the signature change breaks them too.

Tests should pin the message precedence down. An empty string gives the empty-email message and not the invalid one. A blank password gives the empty-password message. The name errors appear only when multiCompany is enabled. Unauthorized failures stay filtered out of the notify stream.